The VIP name-reading fragments (career, marriage, wealth) and the other person-loading code no longer line up with the shared base fragment and application class. Those hooks have been renamed, and so has the static app accessor. These fragments need to follow the new names so they compile and keep loading the selected person's reading.

XingMingShiYeFragment extends LoadFragment. It overrides bindViews to find its title and text views and the loading layout. It overrides initData to build the UserManager and look up the person from the "personid" intent extra with BaseLingJiApplication.getAppContext(). LoadFragment's lifecycle hooks are now named initViews and loadData. The application exposes getApp() where some callers used getAppContext() and others getContext(). Because both overrides carry @Override, the old names would not compile. So I rename the two methods without touching their bodies and switch the lookup to getApp().

The sibling fragments get the same treatment. The XingMing ones get the same renames, and the BaZi ones have createView become onCreateContentView. The PersonManager calls in UserManagerFragment, LoadOrdersTask and PersonListAddPersonClickListener also move to getApp(). The Umeng event constants there now come from EventKeys. I keep the ordering comment: person and dataStore must be set before the cache lookup, since the cache key uses the person ID. A quick check should confirm the career text still loads for a given personid.